Sprite definitions end with a state table, but the sprite loader stops before it, so that data is lost. Each state gives the state to enter when its animation ends, a movement speed in pixels per frame and the animation to play. Walking, looping and chained animations therefore cannot be driven from the data. The loader should read this table for every sprite and keep it per state, and its count of bytes consumed should include it. Separately, the image fields this loader picks from in the canvas now have descriptive names, and the loader should use them without any change in behaviour.

Today the loader reads the header, the frame counts, the cell flags, the cell offsets and the part table. It then goes straight into the step that rewrites the part table in place for animation IDs 116 to 131. It keeps a running bytesRead as it goes. Whatever follows the part table in the definition is never read or counted. That trailing block is the state table: one count byte, then three bytes per state, giving the next state, the speed and the animation. Nothing on the SpriteData object holds it, so no caller can find out how a sprite moves or what it switches to when an animation ends.

I will read the table right after the part-table loop and before the remapping step, because that is where it sits in the stream. The count is read with readUnsignedByte, so it runs from 0 to 255, and bytesRead goes up by one for it. Then each state's three bytes go into their own row through readFully, and bytesRead goes up by three per row. A count of zero simply leaves an empty array, which callers can check with length. If the stream is cut short, readFully throws instead of quietly leaving a row half filled, and I want that.

For storage, the existing fields suggest parallel arrays, in the way frameCounts, cellFlags and cellOffsets are kept separately. I prefer a single public byte[][] stateTable with three entries per row. The three values always go together, a row matches the file layout exactly, and a caller looking up a state wants all three at once. The field comment gives the meaning of each slot and a short example: {6, 3, 1} means walk at 3 pixels a frame using animation 1, and loop. The entries are plain Java bytes, so they are signed. Any value above 127 would come back negative, and a caller that needs the full range has to mask it. The loader stores the bytes as they are.

The second part of the work is mechanical. The canvas image fields this file reads are getting names that say what they hold. atlasRects becomes animSplit. The animation images become cardImages, hudSheet, menuBg, bgImage, spriteImages, panelImages, extraImages, sideImages, enemyImages, bonusImages, bossImages, baseImage and pickupImages. The mirrored tile sheets become tileSheetFlipped and tileSheetAltFlipped. texturesMode8, texturesMode9 and texturesMode13 become bonusSetA, bonusSetB and sheetSet. Each old name has to map to exactly one new name, and the switch has to keep the same structure: 120, 124, 125 and any unlisted ID still choose no image, and IDs from 132 up still pick the normal or alternate sheet. I also update the comment that ties IDs 116 to 131 to indexes 0 to 15 so it uses the new name. Other users of those canvas fields probably need the same renames, and I still need to check them.

Adding the state table does not change how the part table is remapped or how textures are chosen. It only adds reading work at the end of the definition. I still need to look at how bytesRead is used by whoever reads several definitions from one stream. If a caller skips ahead using bytesRead or a stored length, the new bytes must match that length, or the next definition will start at the wrong place.

A test should build a definition stream ending in a count of two with known rows. It should check that stateTable has two rows with exactly those bytes and that bytesRead went up by seven. It should also check that a count of zero gives an empty array and adds one byte, that a stream cut off in the middle of a row throws, and that a byte such as 200 comes back as its signed value.